The press-tracking helpers behind our tap detector use misleading names. `cache`, `pageState`, `sink`, `stateInput`, `loaded` and `launchLoad` suggest caching and page loading, when the code actually emits press interactions and handles taps. The names should say what each thing is, so readers can follow press, release and cancel handling without reverse-engineering it. Behaviour must not change.

`SessionStarter` takes a `MutableInteractionSource` it calls `cache`, a `MutableState<PressInteraction.Press?>` it calls `pageState`, and a `State` holding the tap lambda it calls `sink`. It hands the first two to `CacheLoadCollector`, whose `launchLoad` emits a `Press` and whose `launchResult` emits `Release` or `Cancel` based on a flag named `loaded`. That flag is really the result of `tryAwaitRelease`. Its parameter `timestamp` is actually a position. None of these names match what they hold. I rename them to `interactionSource`, `pressState`, `onTapState`, `pointerScope`, `pressScope`, `position` and `released`, and the launchers to `launchPress` and `launchEnd`. The comments that name these fields get updated too.

This is a pure rename. Constructor parameter names change, so any call sites that use named arguments need a look. The `CacheLoadCollector` call here already passes named arguments. Existing tests should pass unchanged. Tests are still worth having to pin down three things. A release emits `Release` and clears `pressState`. A cancel emits `Cancel`. The tap invokes the latest `onTapState` lambda.